The client-side connector that talks to the background chat service sends and matches messages by bare integer codes such as 1, 2, 13, 29 and 123. Nothing in this class says what each number means, so reading the reply switch or adding a new request means cross-checking codes by hand, and a typo would send or match the wrong message with no compile-time warning. I want the connector to use the project's shared named message codes everywhere, with no change in behaviour: every request and reply must keep exactly the same numeric value.

Right now this connector builds every outgoing request with Message.obtain(null, n), where n is a literal. Registration and unregistration use 1 and 2, connect and disconnect use 3 and 4, send is 5, login and logout are 6 and 7, and the contact, chat, history, unread-count, MQTT, multi-user and latest-chat requests use 12, 14, 15, 17, 19, 20, 26, 27, 28, 29, 33 and 34. The reply handler switches on msg.what against 8, 16, 25, 9, 32, 18, 21, 23, 24, 13, 35, 123 and 124, and it also re-sends a contacts reply with tmpMsg.what set to 13. The only way to know what any of these means is to look at the service that receives or emits it.

The need is readability and keeping things in step. The codes are a protocol shared between this class and the service, and the project already keeps named codes for it in Config under com.zenmetor.util. That class needs no edits for this, so I only import it here and refer to its fields. Using the same source of truth as the other side of the protocol is better than declaring private constants in this class, because a second local table could drift from the service's values without anyone noticing. An enum would not fit, since Message.what is an int that crosses the Messenger boundary, and the service side would have to convert it back anyway.

The main risk is mapping. Each literal has to be replaced by the Config field that holds the same value, for example OF_TO_MULTI_SEND for 29, OF_RECV_MUC_SEND_SUCCESS for 32, InfoReadyCommand for 123 and InterActiveReadyCommand for 124. I still need to open Config and confirm each value instead of trusting the names, because a name that reads right but holds another number would silently reroute a message. The switch labels put another demand on Config: each field used in a case must be a compile-time constant, a static final int set from a constant expression. If two fields turn out to share a value, the compiler will reject the duplicate label, which is a useful check in itself.

The boolean arguments need care as well. The MessageActivity call passes InfoReadyCommand != msg.what and the InteractiveActivity call passes InterActiveReadyCommand != msg.what. These are the same comparisons as 123 != msg.what and 124 != msg.what, so the MessageActivity flag stays true only for 124 and the InteractiveActivity flag stays true only for 123. The existing comment still talks about 124 and 123 in numbers. It stays accurate, but I may reword it to use the names.

Nothing else in the handler changes. The copying of replies into a new Message, the instanceof checks on mActivity, the null check on mucChatEntity and the other argument checks in the request methods all stay as they are. The case in the handler that I am not touching, the second one that shows the disconnected dialog, keeps its current label unless I find it also has a matching Config name.

For tests, the most useful one checks that each Config field used here equals the number this class used before, so the wire protocol is proven unchanged. Beyond that, a check with a fake service Messenger can confirm that binding sends REG_CLIENT with replyTo set. Feeding replies 123 and 124 to the handler should show the same flag values reaching MessageActivity and InteractiveActivity as before.